The gift tab cannot tell whether the user is logged in and the game has reported a role, and it cannot close its own window. Gift requests need the current game, server and role, so the tab must check this first and be able to close when nothing is available.

The gift fragment fetches all three gift lists in one request for the current game, server and role. Nothing in it yet confirms that a role exists. The shared state class holds isLogin and roleInfo, the role the game last reported through setRoleDate, and roleInfo stays null until that call. So the fragment needs a check that re-reads WancmsSDKAppService.roleInfo into a field every time it runs and returns true only when isLogin is set and the role is non-null. Re-reading each time, instead of copying the role once when the view is created, keeps it current if the game reports a new role while the window is open.

I am also adding a small finish helper that closes the hosting activity. The callers, probably the gift request path or an async task in the same package, can then bail out without reaching into getActivity themselves. Those callers still need a look, since they must call the check before building the request. Note that getActivity can be null once the fragment is detached, so finish should only run while the fragment is attached. A test should cover three cases: logged in with no role gives false, logged in with a role gives true and stores that role, and logged out with a role gives false.